After a successful payment on the user detail screen, the app does not carry on with what the user tapped. The payment-result handler still reads the old tab and pay fields and calls an old helper, none of which match how the screen now tracks clicks and unlocks. A payment made for chat should lead straight into the chat, and one made for WeChat should reload the page.

Today the payment-result consumer parses the reply into a RespBean. On code 0 it sets paid, shows the "支付成功" toast and logs tabType. If tabType is 1, it sets payType to 1 and calls actionHelper.addOne on actionTarget with 0. If tabType is 2, it calls loadAgain. The fragment now records the tapped action in clickAction (1 chat, 2 WeChat). It asks for unlock state through buyer.apiUnlock, and the reply only acts when requestType is 1 or a pending unlock is flagged. So this consumer probably points at fields the fragment no longer uses, and the chat path goes nowhere.

I will switch on clickAction. For 1 I set requestType to 1 and call buyer.apiUnlock(uid, 0), so the unlock callback's reply takes the clickAction 1 branch and opens the chat. The click listeners pass 1 as the second argument, but I keep the 0 the old call used; what that argument means still needs a look. Reusing the unlock round trip is better than opening the chat directly, because the server's fresh unlock state decides what opens. Case 2 still calls loadAgain, and any other value only sets paid and shows the toast. The log line and the class comment change to name clickAction. A test should check three cases. With clickAction 1, requestType becomes 1 and apiUnlock gets uid and 0. With 2, loadAgain runs. With anything else, requestType is not touched.